If the splash screen is recreated while it is still downloading the first data set (a rotation, for example), it ought to keep waiting on the download already under way and not send the requests again. The new screen must also get that download's outcome, so a failure shows the retry button. Otherwise the server gets duplicate requests and the user may be left stuck on a splash that never finishes.

The splash starts three download requests when it comes up, and all three must finish before it moves on to MainActivity. I suspect the download is probably tied to the activity instance, so recreating it starts a fresh set of requests. The old set's result is then lost or delivered to an activity that no longer exists. That part of the code still needs a look. The fix I want is to hold the in-flight download somewhere that outlives the activity. A recreated splash should attach to that download if one is running and start a new one only if none is. Restarting the download on recreation would be simpler, but it is exactly the duplicate traffic I am trying to remove.

The edge case that matters is the result arriving after recreation. Success or failure must reach the current instance, not the destroyed one. A failure must still leave the user the retry option, not a blank splash.

For the test I open a ServerSocket on ApiServer.DEFAULT_PORT on loopback that accepts connections and never answers, and I record every accepted socket. I wait until three requests have arrived, recreate the controller, settle for 1500 ms, and assert the count is still three. Then I close the sockets so the download fails. The recreated activity's splash_ftu_success_button should become visible with the reintentar text. That proves the outcome reached the new instance.